In RetrievalController, the direction-checking methods isDepartures and isDepartureType store their results in a local boolean named only "z". That makes the logic harder to read and review. The local should have a name that says what it holds, and behaviour must not change.

In isDepartures, a local flag named z starts false. The method returns false when searchParams is null. Otherwise it sets the flag to true when the arrivalsOrDepartures value equals "Departures", ignoring case, and returns it. In isDepartureType, a flag also named z starts true and becomes false when rtadFlightType equals "Arrivals". Later branches handle a null type using searchParams. The single-letter name says nothing about what the value means, so a reader has to trace every assignment to see that it means "this is a departure." I am renaming the local to departures in the first method and departure in the second, matching each method's subject.

I could rewrite both methods as direct boolean expressions. That would also change how the null and missing-key cases are arranged. The comments state those cases as the contract, so I am keeping the current control flow and limiting this to a pure rename. Because no logic moves, the existing behaviour should hold exactly. It is still worth having tests that pin it down. isDepartures should return false when searchParams is null and true for "departures" in any case. isDepartureType should return false for "Arrivals" and true for any other non-null type.